The mapping buffer loses track of its contents. After it spills to a temp file its size count is never reset, and the spilled object data may not be fully written. When another buffer is merged in, the merged edges are neither counted nor findable by ID. Spilling and merging must keep the buffer consistent.

The spill method serializes the buffer with an ObjectOutputStream, clears the map, then flushes and closes only the underlying FileOutputStream. The object stream keeps its own internal buffer, so the tail of the serialized data can be lost. I flush obj_out right after writeObject. clear() empties the map, but the separate size field keeps its old value. The buffer then still looks full and probably spills again at once, so I reset size to 0 when it clears.

The merge loop copies each inner TreeSet of HyperEdges with addAll. It does not record those edges through addhyperEdgeIDs and does not add to size. Lookups by hyperedge ID then miss merged edges, and the fullness check undercounts. For each merged edge I register its ID under the outer and inner keys and add the set's size to size. A test should check three things: size is 0 after a spill, the temp file deserializes to the full buffer, and merged edges are both counted and reachable by ID.